The ASN.1 element base type still goes by the name DataElement2. The type maps and constructors in the PKI, secure-messaging and wrapper templates all refer to it that way. That name reads like a temporary variant. Callers should use the plain DataElement name everywhere, consistently, with no change in behaviour.

CvcCardholderPublicKey imports DataElement2 from the asn1 type package. Its static initializer builds a Map from Tag to Class<? extends DataElement2>, and that map is probably handed to a MapElementDecoder so the decoder can resolve the '81', '82' and '86' children. The sibling templates use the same pattern. So do the CRT classes, with their varargs constructors and their List parameters, and the default decoder registry. The goal is one canonical name for the base type. A subclass or alias would leave two names in circulation, so I rename it at every reference instead.

This is only a type rename. The tags and element classes stay the same, and so does the order of puts. Because of generics, every Map and List type has to switch at the same moment, or MapElementDecoder's constructor signature will not compile against the mixed types. I still need to check the remaining files for leftover DataElement2 references. A test should decode a public key with tags 81, 82 and 86 and confirm that it still yields the same child classes.